The generated Room implementation of AppDatabase does not match the Room and SQLite APIs the project builds against. It overrides methods with unclear one-letter names such as i, h, f, q and k. It reaches base-class members through names like h_4, a and x, and drives the open-helper configuration builder through a, b and c. The class should compile against the real RoomDatabase and SupportSQLiteOpenHelper API, so that opening, creating, destructively migrating and clearing the database work again. The schema, the table list and the identity hashes must stay exactly as they are.

AppDatabase_Impl extends AppDatabase and is meant to supply the pieces Room expects: an open helper, an invalidation tracker and table clearing. Today the open-helper factory is an override named i(DatabaseConfiguration), the tracker factory is h() and the clearing routine is f(). Inside the delegate callbacks the code reads a list called h_4, calls a, b and c on its entries, assigns the opened database to a field a and passes it to x. None of these names is a Room API, so the @Override annotations point at nothing and the member references will not resolve. The same pattern shows up in the other AppDatabase_Impl classes of the profile and giftcard modules, and fragment and Glide call sites use .x(true) and .h0(...) in the same unclear style. The whole set needs to move to the real names together.

The mapping follows from how each member is used. The list that is null-checked and iterated on destructive migration, create and open is Room's mCallbacks, and its entries are RoomDatabase.Callback. So b, a and c become onDestructiveMigration, onCreate and onOpen, in the order those three hooks call them. The field that receives the opened database is mDatabase, and x is internalInitInvalidationTracker. In clearAllTables, c, o().r0(), e, E and j map to assertNotMainThread, getOpenHelper().getWritableDatabase(), beginTransaction, setTransactionSuccessful and endTransaction. The configuration chain becomes builder(context).name(...).callback(...).build(), and the factory call becomes create. The overrides themselves become createOpenHelper, createInvalidationTracker and clearAllTables.

The two auto-migration overrides, q() returning an empty spec set and k(...) returning an empty migration list, are a different case. There are no auto-migrations, and I am probably on a Room version whose base class has no such hooks to override. Renaming them would only move the compile error somewhere else. Removing them, together with the AutoMigrationSpec import, is cleaner, and the profile and giftcard modules drop that import too. I will leave the other imports alone until I check whether anything else in the file still uses them.

I deliberately leave the RoomOpenHelper delegate methods c and d and the other delegate overrides under their current names. Renaming them is a separate question that needs checking against the RoomOpenHelper.Delegate this Room version exposes. The same applies to the fragment transaction calls s, h and j at the call sites. The schema SQL, the table list passed to InvalidationTracker and both hash strings stay untouched. The comment in createOpenHelper warns that the first hash must match the one written into room_master_table, and the INSERT still writes e0960c164712ac7e97c6714d03ef58fb while the delegate still receives that value.

Several comments still refer to the old names, such as this.a, config.a, g() and V0(). The Javadoc blocks for the auto-migration methods will be left without a method beneath them. I will update the renamed references in the comments I touch and flag the rest for a cleanup pass. The ordering promise in onOpen still holds: mDatabase is set and the tracker is initialised before any callback runs. The callback loops still read the size once, so entries added during iteration are not visited.

A test should open the database through Room.databaseBuilder with a registered Callback and assert that onCreate fires on a fresh install and onOpen fires on every open. It should also check that a destructive migration drops the tables and fires onDestructiveMigration. Another test should insert rows into a few of the twenty tables, call clearAllTables from a background thread and check that every table is empty. Calling it on the main thread should fail. Finally, an observer on one of the listed tables should be notified after a write.